The exercise report screen, ExerciseReportActivityV2, no longer fits the reworked report code around it. It still points at the solution screen's old location, takes question-type titles from the old question panel, and drives a recommend view the layout no longer has. It also hands the wrong-question ids straight to a grid call instead of keeping them for later. The screen should build against the current pieces, show the section titles and study suggestions correctly, and be subclassable. Callers should open it through a `start(...)` entry point that takes the same arguments as before.

Today ExerciseReportActivityV2 is a final Kotlin class built on ExerciseAndPaperReportBaseActivityV2 with the HomeWorkReportContract presenter. When a report arrives, it builds a HomeworkReportDataConverter titled "章节练习" and passes `converter.getWrongQuestions()` to `showGridItems`. It then sets up the answer card and groups cells by question type under titles from `BasePanel.getQuestionTypeString`. It also tags `binding.recommendView` with the "练习报告页" page and seat. Its companion exposes a static `launch(context, homeWorkId, userAnswerId, categoryId, recordType)`.

Each of these is out of step with the surrounding code. HomeworkSolutionActivity now lives directly under the `activity` package, not `activity.solution`. The question-type title is probably meant to come from the data layer now, through `ExerciseDataConverter.getQuestionTypeTitle`, rather than from a UI panel class. The study-suggestion block in the layout is now `studySuggestLayout`, so `recommendView` has to go. `getWrongQuestions` returns ids, as a fresh list copied from the converter's unresolved question ids. Those ids describe which questions to show in the solution view, not grid cells, so pushing them into `showGridItems` while the report is still being bound is the wrong place for them.

My fix is to assign the list to `selectedIds`, probably the base class's record of which questions the solution screen should open with. The answer card then stays owned by `setupAnswerCard`, which is already called right afterwards. I'll switch the grouping to `ExerciseDataConverter.getQuestionTypeTitle(key)` and drop the BasePanel import, so the report no longer depends on question-panel UI code. I'll call `setBelongPageAndSeat` on `studySuggestLayout`, keeping the page and seat strings unchanged. I'll mark the class `open` so a variant report screen can extend it instead of copying it. I'll rename `launch` to `start` so it reads like the other report starters. The intent extras keep the same keys, so anything reading "extra_homework_id" or "extra_user_answer_id" is unaffected.

Edge cases: when nothing is wrong, `selectedIds` becomes an empty list, not null, and whatever reads it must handle that. Every key in `questionTypeSpans` must map to a title in `getQuestionTypeTitle`, or a section header comes out blank or wrong. Because the class becomes open, its `protected` members such as `doneCount` become real extension points. I need to check that nothing in the class assumes it is the final type, for example the `ExerciseReportActivityV2::class.java` intent in `start`, which a subclass would have to replace with its own starter.

Other code has to follow. Every caller of `ExerciseReportActivityV2.launch`, from Kotlin and Java through the `@JvmStatic` method, needs renaming to `start`, and the project-wide search has to be clean before this builds. The `studySuggestLayout` id must exist in this screen's binding. Tests should pin down three things. First, `start` puts the homework id, user answer id, category and record type into the intent. Second, `selectedIds` holds exactly the converter's wrong ids after a report is shown. Third, section titles come from `getQuestionTypeTitle` for each question type present.